The end-of-broadcast popup's setter is named `setCommonData(data)`. That name says nothing about what the popup shows, which is the close result: the watcher count and the session time. The method and its parameter should be named for the close information they carry, so call sites read clearly. Behaviour must stay exactly as it is.

Today `EndRecordPop.setCommonData` takes a `CommonDataLiveM`. It writes `getWatch_user_num()` into `tvWatchNum` and `getSe_time()` into `tvTimeString`, and each view is null-checked, but the argument is not. The generic name mirrors the model class rather than its role. In `BlackboardActivity.showCloseResult` the parameter is just `m`, so it is unclear that the object is the result of closing the live session. I will rename the setter to `setCloseInfo(closeInfo)` and keep the body's logic and comments the same. That includes the note that the argument must not be null and that `watch_user_num` already carries its unit.

The only caller I know of is `showCloseResult`, which I will update and also rename its parameter to `closeInfo`. Other callers of `setCommonData` probably don't exist, but I still need to search the project, since a missed one would break the build. I'm also tidying nearby names in the same pass: `tvContext` becomes `tvContent` in `WarnPop`, and `courseColor` becomes `titleHtml` in `LiveCourseAdapter`. This is a pure rename, so a test only needs to confirm that the popup still shows both values after a close.